The screenshot command only captures the main window's decor view. Anything else on screen, such as an open dialog, a popup menu or an overlay, is missing from the saved PNG. A screenshot taken while a dialog is up looks as if the dialog were never shown. When no particular view is asked for, the image should show everything the user sees. That means the extra windows drawn in stacking order at their on-screen positions, with any dim behind a dialog applied, so screenshots match the real screen.

Right now the handler lays out the decor view if needed and creates an ARGB_8888 bitmap sized to it. It draws the decor into that bitmap through an anonymous Canvas and compresses the result to PNG at the given path. Every other window attached through the window manager is ignored, so dialogs and popups never make it into the image. I'll keep the canvas in a local variable so I can draw more onto it after the decor.

I only want this when `rest` is empty. In that case the caller wants the whole screen. When `rest` is not empty it probably picks out one view, and stacking other windows on top would be wrong. The windows() helper already gives the shown roots. I'm assuming, and should check, that the first entry is the decor and the rest follow in z-order, so I skip index 0 and draw the others. Each window goes at its offset from the decor, found by taking getLocationOnScreen of both and translating inside save/restore. The bitmap is only as big as the decor, so a window that sits partly outside it gets clipped. That is fine. Drawing each root with View.draw is simpler than pulling pixels from the surface, and it works the same way as the decor capture.

For dims, if a window's WindowManager.LayoutParams has FLAG_DIM_BEHIND, I fill the canvas with black at alpha dimAmount×255 before drawing that window. This darkens everything beneath it, as the system does. A test should open a dialog, take a screenshot with no extra arguments, and check that the dialog's pixels and the dimmed background are both there. A second check should confirm that a targeted capture with `rest` set stays unchanged.